In a group chat, typing "@" brings up the list of members, but tapping one does nothing: the member's name is never put into the message box. Picking a member from the mention list should name them in the text, just as picking a goal from the "#" list inserts it. Without this, mentions cannot be made by choosing from the list.

In ChatActivity the mention list's adapter is built as a plain MemberMentionListAdapter over mentionMembers, and it is given no item click listener. The list shows the group's other members when "@" is typed, but a tap on a row has nothing to call, so the message box stays as it was. The goals list, by contrast, already fills in "#release" when a row is picked. The fix is to give the adapter a listener when it is created, using a MentionClickListener bound to the activity, so a tapped row writes "@" and the member's name into etMessage. I would rather wire the existing listener in than handle clicks inside the adapter, because the adapter probably should not know about the message box.

SearchAndShareTest should pin this down. After the three-member list appears, it taps row 1 of rvMentionMembers and checks that the box now matches text ending in "@first last" followed by two spaces. Then it appends " #rel", taps row 1 of rvGoals, and checks that "#release" is present. The ChatsTabTest rowViews helper also needs to bind rows that are off screen, since findViewHolderForAdapterPosition returns null for them.